When the connect-network wizard reaches the step that listens for the robot's reply, it keeps the UDP reply listener open even after the wizard is closed. Its receive thread keeps running and port 7002 stays taken. Reopening the wizard, or anything else that needs that port, then fails to bind. Closing the wizard should release the listener and free its port. A robot test should walk the wizard to that step, close it, and prove that the port can be bound again.

YLConnectFourFragment's teardown already stops the client thread through setRunning(false) and nulls it. It then resets the volume and handles the recorder. It leaves mUdpServer alone, so the socket that waits for the robot's answer is never closed. Its receive thread probably stays blocked in receive for as long as the process lives. The fix is to call mUdpServer.stop() in that same teardown path, behind a null check, because the server only exists once step four has started it. I still need to confirm that stop() closes the socket. Closing it is what unblocks the receive call and ends the thread. A flag alone, like the one used for the client thread, would not wake a blocked receive.

For the test, I'm extending d2 rather than writing a new one, since it already drives the wizard to the wifi list. I need the ActivityController instead of the start helper so I can pause, stop and destroy the activity myself. From the list, I click the first entry, press next in window two, tick the check and press next in window three. Then I assert that window four's next button is shown, which proves the fragment is active and listening.

After destroying the activity, I bind a new DatagramSocket on 7002 and close it again. If the listener leaked, that bind throws and the test fails. That bind is the real assertion. The method name changes to say the test also covers releasing the port on close.